Continuous NFC reading is unreliable. After starting a read, the JavaScript callback receives only the first scanned tag, and later scans never reach it. If the app is launched by an NFC intent, or an intent is pending when the read starts, that tag's result may go to a stale or missing callback. After the app is backgrounded and brought back, tags stop being detected even though the read was never stopped. A started read should deliver every scan to the same callback and should survive the app being paused and resumed until it is stopped explicitly.

Today the start-read branch of execute posts a DispatchEnabler to the UI thread, inspects the launching intent, and calls processIntent when the app was not launched for NFC. Only after that does it store callbackContext, and then it returns a NO_RESULT with keep-callback so JavaScript can receive later results. The stop branch calls stopDispatch. onPause calls stopDispatch when multitasking is true, and onResume only calls super, as the existing comment admits.

There are three separate causes. First, processIntent reports through the callbackContext field, so calling it before the assignment sends a pending intent's result to whatever context was stored before, possibly a finished one or null. Second, processIntent and the two reportTag-style paths finish with callbackContext.success(json). That closes the callback, so the keep-callback set up in execute is undone by the first tag and every later scan goes nowhere. Third, once onPause stops foreground dispatch, nothing turns it back on, so a read that is still active goes dead after a trip to the background.

For the ordering, I can move the assignment of callbackContext above the processIntent call. For the closing callbacks, I want one small helper that builds an OK PluginResult with the JSON, sets keepCallback to true, and sends it. All three success sites then go through it, so the behaviour stays the same everywhere and cannot drift between the NDEF and raw-tag paths. For resume, I need to know whether a read is logically active, apart from whether dispatch is physically enabled at this moment. A boolean field works for that. It is set when the read starts, cleared on stop, and checked in onResume with the same multitasking condition onPause uses, so the two stay symmetric. Re-running the whole start action on resume would be wrong, because it would re-process the launch intent and touch the callback again. Simply never stopping dispatch in onPause is also wrong, because foreground dispatch must be disabled while the activity is paused.

There are edge cases. The flag must be cleared before stopDispatch in the stop action, so that a resume racing with a stop does not bring dispatch back. If the pause happens with multitasking false, dispatch is never stopped, so there is nothing to restore, and checking multitasking on resume covers that. onResume calls enableDispatch directly, and that method still needs a look to confirm it works when called from the lifecycle callback rather than through the DispatchEnabler runnable. The error paths still use callbackContext.error, which closes the callback. I am not changing those here.

A test should start a read and deliver two tags, then check that both reach the same callback and that each result keeps the callback. It should start a read with a pending non-launch NFC intent and check that the result goes to the new context. It should pause and resume with multitasking true and check that dispatch is enabled again. After a stop, a pause and resume should leave dispatch disabled.